Item rows in our data-binding quick adapter have two problems. First, the row layout's root layout params, such as match_parent width or margins, are ignored because rows are inflated without their parent. Second, if a user taps or long-presses a row just as it is being removed or rebound, the click listener can report a bogus negative index to our item click callbacks, which may crash or act on the wrong item. Rows should size as declared, and stale clicks should be ignored.

Right now the default branch of view-holder creation calls DataBindingUtil.inflate with a null parent and attachToRoot false. Because no parent is given, the inflater cannot build LayoutParams for the root of mLayoutResId. The layout_width, layout_height and margins declared on that root are dropped, and RecyclerView falls back to its defaults, so rows probably shrink to wrap_content. Passing parent while keeping attachToRoot false is the standard fix for this. RecyclerView attaches the view itself, so attaching during inflate would be wrong.

In bindViewClickListener, both the click and long-click handlers compute baseViewHolder.getLayoutPosition() - getHeaderLayoutCount() and pass the result straight to the listeners. getLayoutPosition can return RecyclerView.NO_POSITION (-1) when the holder is detached or was just removed. That value then turns into an index below zero, and a listener that does getData().get(position) would throw. I will read the position once, bail out on NO_POSITION, and otherwise subtract the header count as before. For the long-click path I still return true, so the gesture is consumed and does not fall through to a normal click on a dying row. I'm staying with getLayoutPosition rather than switching to getAdapterPosition, because the existing header arithmetic is written against layout positions and I don't want to change that meaning here.

This needs the RecyclerView import. A test should check that an inflated row keeps its declared LayoutParams width, and that clicking a holder whose layout position is NO_POSITION never invokes the item click or long-click listener. The long-click case should still return true.